The Dagger factory for the subscription message list's contract view still runs its null check through a helper in the unnamed package. Factories across modules should use Dagger's own preconditions for this check, so that injection behaves consistently. A module that returns null should still fail fast.

Right now SubsMessageListModule_ProvideRegisterContractViewFactory passes the value from module.provideRegisterContractView() through DaggerPreconditions.checkNotNullProvided, which comes from the unnamed package. The factories for the other modules, and components such as DaggerQrSuccessfulComponent, are moving to dagger.internal.Preconditions.checkNotNullFromComponent. At least one of them was even calling a differently named helper, checkNotNullProvision. I want a single, standard null check everywhere. That way the behaviour when a module returns null does not depend on a helper of unclear origin. I am swapping in Dagger's own method and leaving the unnamed helper alone. Patching the helper would keep the odd dependency and leave two entry points.

In this file the change is small. I replace the DaggerPreconditions import with dagger.internal.Preconditions and update the call inside provideRegisterContractView. The ProvidingFactory import stays. The existing comment says a null throws instead of reaching the presenter, and that still needs to hold. I should check that the exception type and message from checkNotNullFromComponent are acceptable to any caller. Once every user is migrated, DaggerPreconditions can probably be removed. A test should give the factory a module that returns null and assert that it throws, and give it a non-null view and assert that the same instance comes back.